The browser-opening helpers (openBrowser2, openBrowser3 and the one before them) and rtnActivity wrap every use of the static mContext in casts to SpineCocos2Dx, or to Object. These casts add noise and make the simple "show a browser chooser" code harder to read. Please simplify them so the code states its intent directly, with no change in behaviour.

Right now rtnActivity casts mContext to SpineCocos2Dx and then to Object before returning it, although it already returns Object. Each browser helper builds an ACTION_VIEW intent for its site, wraps it in Intent.createChooser with "Chose browser", and then calls startActivity through ((SpineCocos2Dx)SpineCocos2Dx.mContext). None of that casting changes which object is used. A downcast also adds a possible runtime ClassCastException if mContext ever holds something other than this activity. I want to use mContext directly in all four places. Inside the class the SpineCocos2Dx qualifier is not needed either.

This only compiles if the declared type of mContext already has startActivity. It is probably a Context or an Activity, so I need to confirm that before I drop the casts. The return in rtnActivity works either way, because any reference widens to Object. The chooser, the URIs and the log call stay the same. The native side that calls rtnActivity still gets the same object. A quick manual check that each helper still opens the chooser for its site is enough.